The background dictionary loader decides on its own whether to open the engine in full or demo mode, separately from the app's start screen. The two decisions can drift apart. The loader should always open the engine in the same mode that the start screen decides on for the current catalog item.

Today `LoadDictionariesTask.doInBackground` builds its own `superMode` flag inline, using `PurchaseType` and `TrialManager`, and passes it to `controller.initEngine`. `Start` already has a private `isFullMode(CatalogItem)` that makes the same kind of decision, and its comment says a demo stays in demo mode. So the rule lives in two places. Any later change to one copy would leave the engine opening in a different mode from the one the rest of the app assumes. I don't want to work out here whether the two copies already disagree in some branch. I'll still check that calling the shared one doesn't alter behaviour for any product type.

Rather than copying the rule again, I'm making `Start.isFullMode` public and calling it with `LaunchApplication.getCatalogItem()`. That lets the loader drop its `PurchaseType` and `TrialManager` imports. Calling a static on an Activity class from a background thread is fine as long as `isFullMode` touches no instance or UI state, and I'll confirm that. A test should check that, for each catalog item, the loader passes `initEngine` exactly what `Start.isFullMode` returns.